The field setters for TourMapPresenter still write to the old interactor field names (reverseGeoCodingInteractor, lastMapPositionInteractor, locationsBySearchTermInteractor). The presenter now exposes these under different names, so the injection helpers no longer compile. The setters need to match the presenter's current fields.

ListPresenterFieldSetters has static helpers that take a TourMapPresenter and an interactor and assign the interactor to a field on the presenter. The presenter's interactor properties have been renamed. getLastMapPositionInteractor is already a lateinit property there. The reverse geocoding and search-term interactors now probably follow the same get-prefixed naming, as getDataByReverseGeoCodingInteractor and getLocationsBySearchTermInteractor. The three setters still point at the old names, so this file breaks the build.

The fix is to point each assignment at the new field and keep the method names and signatures as they are. Callers of injectLocationStore, injectTourRepository and injectGeoCoder then need no change, even though those names are misleading. I leave the renaming of the helpers for another time. I still need to check that all three renamed fields are public lateinit vars in the Kotlin class so that direct Java field access works. A test should inject each interactor and check that it lands on the matching presenter property.